The option listener in AddVideoActivity's app chooser copies its `activity` field into a local alias, `ownerActivity`, before launching TikTok or Instagram. The alias adds nothing and makes the handler harder to read than its siblings, which use `activity` directly. It should read the field directly. Behaviour stays the same: launch the chosen app if it can be launched, otherwise show the matching "not installed" toast.

Right now `onOptionSelected` starts by assigning `this.activity` to a local `ownerActivity`. The rest of the method uses only the local. For option 0 it asks `packageManager.getLaunchIntentForPackage` for the TikTok package name string. For option 1 it does the same with the Instagram string. If the intent is non-null it calls `startActivity`. Otherwise it shows a short toast with the matching not-installed message. The alias never changes and is used only in this method, so replacing every use with the `activity` field reads the same object. This matches the style of a nearby listener that already works through `activity.` directly. I'm keeping the switch and the per-case null checks rather than merging the two cases into a helper. This pass is only about naming, and the explanatory comment about null intents stays where it is.

Edge cases are unchanged. A missing package or one without a launcher entry still produces the toast. Any other `which` value still falls through to whatever follows the shown cases, which I haven't touched. A test should check both paths for each of cases 0 and 1, launch and toast, with the right string resource in each.